When the download stream fails mid-read, the progress-tracking source hides the error and reports the read as 0 bytes. Callers then never learn that the download broke and may keep looping or treat a truncated response as valid. Read failures should reach the caller instead.

Right now ProgressSource.read wraps the delegate read and progress callback in a try, and any Exception turns into a return value of 0L. That is wrong in two ways. A 0 return is not end of stream (-1), so a caller that loops until -1 may keep asking for more from a broken source. It also means the real failure, probably an IOException from the network, never surfaces, so the download looks like it silently stalled. The comment says errors are swallowed and reported as 0 bytes, which is exactly the behaviour I want gone.

I'm keeping the try/catch shape and rethrowing the caught exception instead of returning 0L, and updating the comment to say errors are passed on. That also rethrows anything the onProgress listener throws. A test should make the delegate throw and check that read propagates the same exception and not a 0 return.